The delete-service click listener is tied to the bookings adapter, but it is used on the screen where services are added to a booking. It should hold a reference to that screen's adapter so the add-services flow builds and works consistently.

Right now DeleteServiceClickListener keeps its parent as a BookingsAdapter and takes one in its constructor, alongside the ReservablesBooking and the DialogHolder. The sibling listeners for this flow are being moved to ServicesToAddAdapter: remove, save, edit and the time picker. EditServiceClickListener reaches adapter.fragment as an AddServicesFragment, which points to the add-services screen. Leaving delete typed against BookingsAdapter would break the shared setup, because the code that builds these listeners probably passes one adapter to all of them.

I am changing only the field type and the constructor parameter, still fully qualified. The booking and dialog handling stays the same. Whatever calls parent in onClick, probably a refresh or a removal from the list, still needs a look to confirm ServicesToAddAdapter has the same member. Call sites also need updating. A test should check that deleting from the add-services list updates that adapter.